When the SD memory of a CVMK2 device is formatted from its dialog, the saved configuration records the wrong free space. Free space is stored in hundredths of a percent, but the reset value after formatting is 100, i.e. 1 %. A freshly formatted card should be recorded as entirely free.

After putCommand(6) succeeds, the dialog shows the confirmation and calls newSlot.setFree(100) on the edited copy. The label beside it shows Circontrol.formatText(100.0,2) + " %", so the number was meant as a whole percent. The slot's free field, however, appears to be in hundredths of a percent. The test expects <free>10000</free> for a formatted card, so the stored 100 means 1 %. The fix is to store 10000. The label is already right and stays as it is. I also want the comment to state the unit, so nobody makes the same mix-up again.

The reset still goes through the copy, so hasChanged() can flag the format when the old free value differed. A test should open the SD memory dialog and press FORMAT. It should confirm both message boxes, accept the dialog and the main dialog, and then check that the saved device XML contains <free>10000</free>.